The rider registration screen needs its tests brought in line with how registration should behave. Today a wrong SMS code is expected to be rejected by the app during field validation, before the terms box is even ticked. Instead, the server should decide, and the user should see "验证码错误，请重新输入" only after submitting. The password must never travel in a request URL. The city popup should show the rider's current city. Location updates should stop while the screen is in the background and resume when it returns. The tests should pin all of this down.

The registration test currently checks a list of wrong inputs, each followed by the toast it should produce. One entry changes the last digit of the code that sits in the checknum field and expects "验证码错误，请重新输入" at the field-checking stage. That only works if the app compares the typed code against a code it kept from the send-code response. In the login and reset-password screens that local copy is going away, and the typed code is sent to the server as VilidCode over Const.GET2. Registration should follow the same rule, so the mismatch can no longer be caught before submission.

I move the wrong-code case out of the list. The test walks the form to the point where the terms box is ticked, types the altered code, submits, and waits for the server's "验证码错误，请重新输入" toast with Rider.untilToast. It then types the real code back in and submits again, still expecting "该手机号已注册". This keeps the original ending and shows that a failed attempt does not block a corrected retry. The other invalid cases still fail locally, in their current order. Those are the phone format, the five-digit code, the short password and the password containing Chinese characters.

In the successful-registration test I add a check that no /api query string so far contains "abc123", the password, using the new Rider.inUrl helper. It reads the query strings the test backend keeps. The body fields already show the password arriving as Pwd, so this pins the other side: the request reaches the server, but not through the URL. The identity-check test uses the same helper to keep image data out of URLs.

The new test builds Registered_Activity through an ActivityController. It waits until Params.Current_Lat is no longer empty, which probably means the test location has been delivered. It then taps lay_cityshow_reg and takes the content view of the latest popup window. It waits for tv_now_city to read 郑州市, which shows the popup displays the located city rather than a placeholder. Then it reads the mLocationClient field, pauses and stops the activity, and asserts the client is no longer started. After restart and resume it reads the field again, since the activity might create a new client, and asserts that one is started. Reading the field by reflection is a little brittle, but it is the most direct way to see the lifecycle handling. The activity code probably needs stop and start calls in its lifecycle methods to meet this. That part still needs checking in the activity itself.

Edge cases: the altered code is built by replacing the last digit with 0, or with 1 when it is already 0, so it always differs from the real one. Waiting for the toast instead of asserting at once allows for the asynchronous server reply. The location test waits on state, not on fixed delays, so it should not depend on timing.